UserInfo cannot be passed through a Bundle or Intent extra as a Parcelable. Only its nested holder class gets a generated Parcelable implementation, not the outer class. UserInfo itself should be parcelable the same way, so screens can hand a user object to each other directly.

UserInfo is a data class. Its constructor properties carry @SerializedName keys such as "nickName". The file already imports kotlinx.parcelize.Parcelize, and the nested holder is annotated with it. The comment on the holder even points out that the outer class lacks the annotation. So UserInfo has no generated Parcelable implementation. I will annotate UserInfo with @Parcelize rather than hand-write writeToParcel and a CREATOR. That matches the nested class and keeps the generated code in step with the constructor properties. I also need to correct the comment so it says "Like the outer class" instead of "Unlike".

Parcelize only works if the class implements Parcelable, and only if every constructor property type is parcelable. That includes the nested holder, which already is, and any CustomTagConfig or list element types. I still need to check the class header and each property type. Private constructor vars should be fine for the generated code. A test should write a fully populated UserInfo to a Parcel, read it back, and check equality, with nullable fields left null in at least one case.